Tapping an article row in the home-screen widget, or tapping the widget logo, should open the app: the article's detail screen for a row, the main screen for the logo. Both taps are handled in the widget's broadcast receiver, and the screens they start are not set up to open in a task of their own. The taps should reliably bring up the right screen.

In the AppWidgetProvider's onReceive, the row-tap branch builds intent2 for the detail screen, with the article and hideButton extras, and calls context.startActivity on it. The WIDGET_LOGO branch starts MainActivity with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The context here belongs to a receiver, not an activity, so there is no task to put the new activity in. Android expects FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, and without it the launch can fail. That is the fix. I add the flag to intent2, with a short comment explaining why, and combine it with the existing flags on the logo intent. I leave CLEAR_TOP and SINGLE_TOP in place so an already-running MainActivity is reused. The alternative is to launch the activities directly through PendingIntents in the RemoteViews. That would mean reworking how row clicks are routed through the broadcast, which is more than this bug needs.

In WidgetTest, the next started activity should be checked for FLAG_ACTIVITY_NEW_TASK in both cases. The existing checks on component, article URL and hideButton stay. The WIDGET_BUTTON branch starts no activity, so it needs nothing.